The generated view-binding classes, such as the notification item binding, look up each child view through a helper called `ViewBindings.a`. The name is unclear and the argument order (id first, root view second) is unexpected. Anyone reading or debugging these bindings cannot tell what the call does without finding its definition. I want every binding to use the library's descriptively named child-view lookup so the code reads plainly. Behaviour must stay the same, including which missing view is named when inflation fails.

Each binding's `bind` method runs inside a labelled `missingId` block. For every child it stores the resource id in `id`, looks the view up with `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. After the block, the error names whichever `id` was set last, so the first missing view in check order is the one reported. Nothing is actually broken here. The trouble is that `a` tells a reader nothing, and its parameter order is the reverse of the usual root-then-id form. That makes the many bindings that repeat it harder to check by eye.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)`. I should confirm that this method exists in the view-binding dependency with that signature and returns null for an absent child, as `a` does. Keeping a local wrapper named `a` would leave the same obscurity in place. Renaming it to something project-specific would duplicate library code. The argument swap needs care, but `id` is an int and `rootView` is a View, so a misordered call won't compile.

The rest of each method stays as it is: the per-view casts, the null checks, and the `break missingId` flow. The divider lookups still take a plain `View` with no cast. The chip binding still casts `rootView` itself to `ConstraintLayout` rather than looking it up. The same edit is needed in every binding class that still calls `a`, not only the notification one. After that I'll search for remaining callers, and remove `a` only if none are left.

A test should inflate each layout and check that every field is bound. It should also inflate a layout missing one child and assert that the error names that child's id, so the check order is pinned down.